Several test classes each carry their own private copy of the same setup or polling helper. ToolScreensTest installs a fake geo-URI handler app the same way HomeScreenTest does, and AreaMapTest has its own wait loop. The copies can drift apart. The test classes should share one definition of each helper. Test behaviour should stay as it is.

ToolScreensTest has a private addGeoHandler(pkg) method. It registers a ComponentName of pkg plus ".Search" with the shadow package manager and attaches a VIEW/DEFAULT intent filter for the "geo" scheme. HomeScreenTest already has a private handler(pkg, scheme) that does the same thing with a ".Main" activity name, and it also takes the scheme. Keeping two versions means a Robolectric API change has to be fixed twice. I'll make HomeScreenTest.handler a package-level static method that takes the Application, since it can no longer read the instance field. ToolScreensTest then calls it with "geo" and no longer needs the ComponentName and IntentFilter imports. The activity class name changes from ".Search" to ".Main". The tests only check the data string and that the package is null, so that should not matter, though the Google Maps case may assert on the package and is worth a quick look.

AreaMapTest has the same problem with waitFor. It does 200 iterations of a 50 ms sleep plus idling the main looper, then asserts. LocationJobsTest.await already polls against a 30-second deadline. AreaMapTest is in the Area package, so await has to become public, and AreaMapTest drops its assertTrue import. Afterwards, the nearby-search tests should still see the geo intent only once a handler exists, and they should still show the install toast before that.